AccountManager has built up many duplicate entry points that all do the same thing. Login checks, current-user getters, uid getters and account clearing each exist under several names, so callers pick names at random. I want each operation reachable through one name only: isSessionValid, getAccountUser, getUid and clearLoginInfo. Preferences should be reached through the application accessor used across the codebase, so the API is predictable and easier to maintain.

Today AccountManager carries pure forwarding aliases that add no behaviour. isLogin and isLoggedIn return isSessionValid(). getCurrentUser, getAccountInfo, getLoginInfo, getUser and getCurrentAccount all return getAccountUser(). getOldUid returns getUid(), and clearAccount calls clearLoginInfo(). The same cleanup is happening in the neighbouring utility classes: AccountUtil, EnvironmentStore, AppConfigChecker and AppSettings are dropping their aliases too. In those classes BaseApplication.a() gives way to BaseApplication.getApplication(). I'll do the same in prefs(), so this class doesn't keep depending on the unclear short accessor. The SharedPreferences file name "account_user" and the USER key stay as they are, so stored logins survive.

I keep the canonical methods instead of adding a deprecation layer. The aliases are trivial, and since the whole project compiles together, every caller can be moved in one step. That is the real work. Every use of the removed names across the project has to be switched to the surviving method, and I still need to check for callers that reach these methods by reflection or by string name. getUid keeps returning "" when there is no user, and getUidLong is untouched. A test should confirm that isSessionValid tracks the token, that getAccountUser round-trips through prefs and returns null when nothing is stored, and that clearLoginInfo makes getUid return "".